The order detail screen sometimes receives a "data" field that is neither an object nor an array. For example it can be a plain string, a number or null. The screen still tries to map it into the order bean, which can fail or produce garbage. Only a real JSON object should be parsed into order details.

Right now I tokenize mJsonObject.getString("data") with a JSONTokener and take nextValue(). The guard only rejects JSONArray. Any other value gets through to Gson: a string such as an error message, a number, a boolean, or JSONObject.NULL. Gson then deserializes info into OrderXqBean and I read getData(). The comment already says only the object form should be handled, but the check doesn't enforce that. A non-object "data" probably makes Gson throw, or leaves mData unusable.

I'll flip the condition to a positive instanceof JSONObject test. That matches the comment and rejects every other form at once. Adding more negative checks would be easy to leave incomplete. With the positive test, the JSONArray import is no longer used, so I drop it. What happens in the non-object branch stays as it is. A test should check that an object "data" still fills mData, and that an array, a string, a number and null are all skipped without reaching Gson.